The feedback dialog fragment is hard to read and maintain because it overrides and calls short, unclear members such as b0(), r0(), q0(), j(), f(...), l(false), and builder.b/builder.a in place of the normal DialogFragment and AlertDialog.Builder API. Reviewers cannot tell which lifecycle hook runs, or how the dialog is shown and dismissed. The sibling dialog fragments have the same problem. I want this fragment to use the standard, readable framework names. Its behaviour must stay exactly the same: back-key handling, the rating-dependent remember flag, the dismiss paths, non-cancelability, and the transparent window.

Today the fragment overrides a method named b0() that calls super and then sets a key listener on whatever r0() returns. Every exit path calls q0(). The layout inflater comes from j(), the title is formatted with f(R.string.app_name), and l(false) runs before an AlertDialog.Builder is fed the view through b(...) and finished with a(). From the way these are used, b0 is the resume hook and r0 returns the hosted Dialog. j gives the host activity, f resolves a string, l sets cancelability, and b and a are the builder's setView and create. None of that is readable as written, and an override of b0 only works as long as the base class keeps exposing that exact name. That is fragile.

The trickiest mapping is the dismiss call. The sibling fragments call p0() where this one calls q0(), so the two are probably different methods on DialogFragment. I read p0 as dismiss() and q0 as dismissAllowingStateLoss(). I keep this fragment on dismissAllowingStateLoss so its behaviour does not drift. That matters because several of its dismissals happen from click handlers, and one happens after opening the Play Store, which may run close to the host saving state. Switching everything to plain dismiss() would be a tidier-looking choice, but it could bring state-loss exceptions that do not happen today. So I keep the distinction rather than unify it.

The rest is a one-for-one rename. b0 becomes onResume, and r0 becomes getDialog() both there and in onCreateView. j becomes getActivity(), and f becomes getString, which matches the outer getString call next to it. l(false) becomes setCancelable(false), and the builder uses setView and create. The logic stays as it is. In the back-key handler, a selectedRating of 5 still sets the remember-Play-Store flag to true before dismissing, and any other rating just closes. The Later button still sets the flag true, the close button sets it false, and the Play Store path opens the store, clears the flag and dismisses. One edge I want to keep in mind is that getDialog() is dereferenced in onCreateView. That works only because the dialog is probably created before onCreateView runs, and that ordering is unchanged by the rename. Re-registering the key listener on every resume is also unchanged and harmless.

The same treatment has to go to MessageDialogFragment, InputDialogFragment and ParticipateDialogFragment. There, m(...) becomes setArguments, o() becomes getArguments(), p0 becomes dismiss, d0 becomes onStop, and a FragmentManager's a() and a transaction's a(prev) become beginTransaction and remove. The comment in ParticipateDialogFragment that names d0 should say onStop. Other callers across the project probably need a look for the same pattern.

For tests, I would pin down a few behaviours. Pressing back with rating 5 should leave the remember flag true and close the dialog. Pressing back with any other rating should close it without changing the flag. Each button should set the flag as described and close the dialog. The dialog should be non-cancelable, so touching outside it does nothing. The title should include the app name. Finally, the fragment should survive being dismissed while its host is stopping.